The coroutine scope that scrolling and alert code receives is typed as an unclear `LayoutNodeProvider` wrapper. It should be declared as the kotlinx `CoroutineScope` it really is, consistently across every file that passes it along. Launching scroll animations and alert-toggle work then type-checks against the real coroutine API.

In `ComposableLambda`, case 4 casts `obj5` to `LayoutNodeProvider` and hands it to `Checks2.launch` with a new `AnimateScrollTask` built from the float argument, `obj3` and `obj4`. The value in that slot is a scope remembered from `Defaults.defaultTransactionSpec(EmptyCoroutineContext.INSTANCE, ...)`, so naming it `LayoutNodeProvider` misstates what it is. Other code already needs `CoroutineScope` there: `SuspendLambdaImpl.create` calls, `AlertsScreenContent.onAlertToggled`, and the `NotificationPreviewsScreenKt` parameters. Once those move, this cast has to match, or it fails at runtime.

I prefer switching the cast and the import over keeping a wrapper type alive. That way `Checks2.launch` gets a real scope. `Checks2.launch`'s first parameter probably needs the same retyping, and I still need to check that. The other arguments, the trailing `3`, and the note that `obj2` is unused stay the same. A test should run case 4 with a real scope and confirm that the scroll task launches without a ClassCastException.